Null checks across the app go through the in-house app.util.Checks helper, whose method names differ from file to file (requireParameter here, checkNotNullParameter elsewhere). We want all of these checks to use the Kotlin runtime's standard checks, so every call site reads the same and we stop depending on that helper.

In the MultiTypeWrapper constructor, the kind is set to 10. The context parameter is then checked with Checks.requireParameter. A shared ConfigRepository.instance is created if it is missing, checked with Checks.requireNotNull, and stored as the delegate. Other classes do the same kinds of checks through differently named Checks methods such as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That mix is the cause. I'm moving everything onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than java.util.Objects.requireNonNull, because Intrinsics takes the same parameter-name argument these call sites already pass.

Only the import and the two calls change here. The lazy creation of the shared repository stays as it is. The instance is assigned just before it is checked, so that check should not fail in normal use. I still need to confirm that the Kotlin runtime is on the classpath, and find any remaining Checks users before that helper can go. A test should pin down two things: a null context is rejected, and a second wrapper reuses the same ConfigRepository as its delegate.